Getting a Track's URL list appends group2's URLs and the bass URLs onto whatever list group1 hands back. If that is group1's own list, asking a track for its URLs alters its first group, and repeated calls can return growing or duplicated results. Collecting URLs should leave the groups unchanged.

Right now getUrls takes the list from group1.getUrls(keepBlanks) and calls addAll on it twice, for group2's URLs and then for getUrlsBass. getUrlsBass does the same with group1.getUrlsBass. Whether that is harmful depends on whether the group methods return fresh lists. Relying on callers never mutating a returned list is fragile, so I'd rather never mutate one here. The class already has a private static join(first, second) helper, so I'll route both methods through it instead of writing yet another copy-then-add pattern. I still need to check that join builds a new list rather than appending onto first, or this only moves the problem.

The order must stay the same: group1, then group2, then bass (group1 bass followed by group2 bass), and keepBlanks is passed through to each call. A test should call getUrls twice and get equal results. It should also confirm that group1's own URL lists are unchanged afterwards.